Materials using the NPR shading mode come out with wrong shadow and rim looks. The two dual-texture blend values currently drive the rim, and the shadow tau and spanning sharpness currently drive the shadow. Each NPR parameter should reach the uniform it belongs to, so toon shadows and rim lighting follow the material's settings.

In the DrawCall constructor, after `nprMode` is taken from `shadowMode`, the five NPR floats are assigned in order. `dualTexBlendStart` and `dualTexBlendEnd` go to `nprRimParamX` and `nprRimParamY`. `shadowSteep`, `shadowTau` and `shadowSpanningSharpness` go to `nprShadowParamX`, `Y` and `Z`. That is off by two. The shader expects a three-component shadow vector made of blend start, blend end and steepness, followed by a two-component rim vector made of tau and sharpness. I am keeping the constructor's parameter names and order, because other call sites probably pass arguments positionally and renaming them would spread the change. The fix is to reassign the fields here.

The other assignments around it, `emissiveBlinkMode`, `normalSubLoopNum` and `normalSubScale`, do not change. A test should build a DrawCall with five distinct values. It should assert that `nprShadowParamX`, `Y`, `Z` hold blend start, blend end and steep, and that `nprRimParamX`, `Y` hold tau and sharpness. I should also check the caller that builds DrawCalls from FxData, probably in SkinMeshRenderer, to confirm it passes `blendStart`, `blendEnd`, `shadowSteep`, `shadowTau` and `shadowSharpness` in that order.